The Eye Colony's periodic item cleanup currently kills every dropped item entity in the whole dimension, not just the ones near the colony. Players lose drops far away for no visible reason. The cleanup should only remove items within 75 blocks of the colony.

In the tick update procedure, the colony runs a server command from a command source positioned at x, y, z with permission level 4. The command is a kill on every entity of type item, and its selector has no distance argument. So although the surrounding logic speaks of a 75-block area, the command wipes items everywhere in that level. The existing comment even admits the removal is not confined to the 75-block box. That is the bug: the scope comes from the selector, not from where the source sits.

The smallest fix is to add distance=..75 to the selector. Since the command source's position is the colony's coordinates, distance is measured from the colony. I prefer this to iterating entities in an AABB and discarding items by hand, because the command path already exists. Note that distance is spherical, so it differs slightly from a cube box at the corners. I'll also update the comment. A test should drop items at about 70 and about 80 blocks away and check that only the near one disappears.